The database accessors have names that do not match the data they return. In the customer list, customers are read and deleted through something called the policy DAO, and other screens swap customer, policy, follow-up and notification accessors the same way. Every screen should get each table through an accessor named for that entity, so the code says what it touches.

Right now CustomerListActivity gets the database with AppDatabase.getInstance. It feeds CustomersCollector from policyDao().getAll() and deletes the swiped customer with policyDao().delete(customer). Since a customer object goes into that delete, the accessor probably hands back the customer DAO under the policy name. DeleteCustomerActivity mixes policyDao and customerDao the same way, and DashboardActivity calls a follow-up accessor to delete notifications. Adding correct aliases beside the old names would leave the misleading ones callable. So I am renaming the database's entry point and DAO accessors to one getXDao() pattern named after the entity, and updating every caller together, because the old names stop compiling.

In this file, the query and the delete have to keep hitting the same customer table. Otherwise the list can shrink locally while the flow re-emits the customer rows unchanged. A test should check that the list shows stored customers and that deleting one removes it from the next emission.